When a user grants the "draw over other apps" permission and comes back, requestOverlayPermission still reports failure. The settings screen doesn't return RESULT_OK. The callback should report whether the app can actually draw overlays after the user returns, so callers can trust the result.

Right now requestOverlayPermission launches the Settings.ACTION_MANAGE_OVERLAY_PERMISSION screen through ActivityLauncher and passes code == Activity.RESULT_OK to the callback. The system overlay settings screen normally doesn't return a meaningful result code. The user toggles the switch and presses back, so the result is probably RESULT_CANCELED even when the permission was granted. The callback then reports false, and the same happens if the user had already granted it earlier. The result code isn't a usable signal, so I'll ignore it and ask the system directly by calling canDrawOverlays(activity) inside onActivityResult.

That means the activity parameter has to become final so the anonymous callback can capture it. I should check that canDrawOverlays handles API levels below the one where the overlay check exists, and that it doesn't throw if the activity is finishing when the result comes back. A test should show that the callback receives true when the permission is granted, even with a RESULT_CANCELED code, and false when it is not granted.